Across the activities, SweetAlertDialog alert types are set with bare numbers like 2 and 3 in changeAlertType calls, and these are hard to read and easy to get wrong. The calls should show plainly which dialog kind (success, warning, and so on) each one means, and behaviour should not change.

In the password screen, the progress dialog switches to type 2 after a successful password change and after the SMS code is sent, and to type 3 when the server reports an error. A reader has to know the SweetAlertDialog library's numbering to tell that 2 is success and 3 is warning. The same bare numbers appear in the bank card, transfer, ID verification, register, main, cash-out and money-code screens. There the values 1 and 5 also show up, meaning error and progress. I'll swap each literal for the library's named constants, SUCCESS_TYPE and WARNING_TYPE here, rather than add a local enum or helper. The library already defines these names, so nothing new needs maintaining.

I'll keep each value as it is: 3 stays WARNING_TYPE and is not "corrected" to ERROR_TYPE, so the dialogs look the same. A test could check that the dialog's alert type after the success and error branches equals the same constant as before. Related literals elsewhere, like setResult(0) and the SDK check against 19, get the same treatment: RESULT_CANCELED and VERSION_CODES.KITKAT.